On the premium limits screen, the monthly and per-call levels show as two radio groups, but choosing a level does nothing except show an info toast. Nothing is sent, so users cannot change their limits from the app. Choosing a level should save the checked level of both groups. The user should get confirmation and the server's message. Afterwards the screen should show the limits actually in force, including when the server refuses the change. The limits should also be fetched whenever the selected number is shown.

The presenter already has loadLimits, which fetches PremiumLimitsDTO. On failure it posts a LimitsErrorEvent. The fragment's populateLimits rebuilds the rows from scratch on each result, so loading again simply replaces what is on screen. What is missing is a write path. I will add a saveLimits(MonthlyPremiumLimitDTO, CallPremiumLimitDTO) that wraps both targets in a MigratePremiumLimitsDTO and sends it through api.postChangePremiumLimits. I still need to check that this endpoint and its SuccessDTO callback exist in ApiClient, and add them if not. Both levels go together because the fragment's intent is to submit the checked level of each group, not only the one just tapped.

After the call I reload the limits in both success and failure. A refused change then snaps the radio groups back to the server's truth, and I don't have to revert the checked button by hand in the view. Messages go through ApiMsgDisplayer, like the supplementary services presenter does. getLimitsView().showLimitsSaved() is called when the request goes out, so LimitsOnPremiumView and the fragment need that method. The fragment also has to pass the checked levels from its radio listeners, which is why populateLimits now takes its argument as final.

I also override pushNumberToView to call loadLimits after super. Showing the number on attach, on resume and on pull to refresh then also fetches its limits, which probably did not happen reliably before. A test should pin down three things: both targets are set on the posted DTO, loadLimits runs after both success and failure, and pushNumberToView triggers a load.